The page layout record in the report viewer reads poorly. It writes its orientation bit through a vague "flag" setter whose name hides that a set bit means portrait. It raises the format version with a bare magic number, and its parameters have cryptic short names. Readers should be able to see plainly what the record does, in the same vocabulary the page setup reader uses, without changing how records are parsed.

PageLayoutRecord.read first calls rc.raiseVersion(28673), so the raise holds even if the reads that follow fail. It then reads an unsigned flag byte and a short paper size, and returns false on an IOException. Last, it passes bit 0 of the flag to setFlag and the paper size to setPaperSize on the printer info. In PageSetupReader, setFlag writes a field called landscape, yet both read and setPaperSize keep the listed width and height when that field is true. So a set bit means portrait, and the name says the opposite. I am renaming the field and setter to portrait and setPortrait rather than flipping the boolean, because flipping would change behaviour.

The other records also raise the version with bare literals such as 0x7001; with named constants on ReportSource, 28673 (0x7001) becomes VERSION_3, and PageSetupReader's 28672 becomes VERSION_2. The page setup reader should probably compare against ORIENTATION_PORTRAIT. Every caller of setFlag, isLandscape and the getWidth2/getHeight2 accessors still needs a look. A test should check that bit 0 set gives portrait, that a short read returns false with the version already raised, and that the paper dimensions are unchanged.